The equipment check screen's search box is unreliable. On keyboards whose action button is Search, tapping it does nothing. On keyboards that report Send without a key event, the app can crash. After a pull-to-refresh returns no data, later loads can misbehave. Search should work from any keyboard, and refresh state should reset properly.

In the editor action listener, the condition accepts IME_ACTION_SEND or a hardware Enter key event, and then reads event.getAction() to drop the key-down half. A soft keyboard that sends IME_ACTION_SEND usually passes a null event, so that read throws a NullPointerException. A keyboard whose action is IME_ACTION_SEARCH fails the condition and the search never runs. My fix is to accept SEARCH alongside SEND and to check the event's action only when an event is present. A null event then means a soft-keyboard action, which should search once. The hardware Enter path still ignores the down event, so one press still sends one request.

In the empty-result handling, the mIsRefresh branch calls refreshFinish(1) but leaves mIsRefresh set to true. A later load-more that comes back empty would then take the refresh branch instead of calling loadmoreFinish. I clear the flag there. Whether mIsLoadMore needs the same reset still needs a look. Tests should cover SEARCH and SEND with a null event, Enter down versus up, and load-more after an empty refresh.